The greed house needs a way to push a card's greed growth higher, but it has no idea what a greedy card is. It cannot tell a card carrying a greed growth percent from any other item. It also cannot tell when a card has already reached the configured ceiling. The push-card action needs these answers so it can refuse wrong items, and refuse cards already at maximum growth, with clear reasons.

HouseItems already gathers the item predicates the house refusals lean on: identified gear, normal catalysts, inscriptions and the catalyst size helper. It has nothing for cards. The new PUSH_CARD refusal wants three answers. First, is this stack a card with a greed growth percent (refuse with "needCard" if not)? Second, what is that percent? Third, what is the configured top, so it can refuse with "maxGrowth" once growth is at or above it? I'm putting all three in HouseItems instead of inlining CardItem and ModConfigs calls in HouseRefusals. That keeps refusals reading like the other cases and gives later push logic one place to ask.

greedCardGrowth checks the item is ModItems.CARD before calling CardItem.getCard. That way non-cards give an empty Optional rather than being parsed as card data. It passes through the card's getGreedGrowthPercent Optional, so a plain card without greed also comes back empty. isGreedyCard adds an empty-stack guard on top of that. greedCardTopGrowth simply reads ModConfigs.GREED.getGreedCardGrowthPercentMax(). Tests should pin these cases. An empty stack and a non-card item are not greedy. A card with no greed percent is not greedy. A card below the max is accepted. A card exactly at the max is refused, since the comparison is inclusive.